The image viewer activity is hard to read because several names do not describe what they hold. The progress spinner field is called `action_bar`, which suggests an action bar. The parsed JSON element is called `optJSONObject`, although it is fetched with the throwing getter. The page-change callbacks use anonymous parameters like `i`, `v` and `i1`. I want these renamed to match their meaning so the paging and loading code is easier to follow and review. Behaviour, layouts and resource ids must stay exactly as they are.

In `ViewPagerActivity`, the `ProgressBar` spinner is stored in a field named `action_bar`. It is looked up with `R.id.action_bar`, shown when a page is instantiated, and hidden in both `onFinish` and `onError` of the image load callback. Anyone reading those callbacks sees `action_bar.setVisibility(View.GONE)` and has to scroll up to learn that it is a spinner, not an action bar. The JSON loop in `onCreate` has the same kind of problem. Its local is called `optJSONObject`, but it comes from `images.getJSONObject(i)`, which throws. The name suggests the lenient opt-style lookup, which is misleading in a block whose whole point is the `JSONException` catch. The anonymous `ViewPager.OnPageChangeListener` declares `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`, so the one line that matters, updating `currentsum`, reads as `i+1` with no hint that `i` is the page position.

I'll rename the field to `progressBar`, the local to `image`, and the listener parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the framework's own meaning. I'll leave the view id `R.id.action_bar` untouched. Renaming it would mean editing the layout XML and probably any other code that references that id. That widens a readability cleanup into a resource change, so the id lookup stays as it is and only the Java field name changes.

The field is used in more than one place: the assignment after `findViewById`, the `VISIBLE` call when a page is created, and the two `GONE` calls inside the anonymous load callback. All of them must move together or the class won't compile. Because the callback is an inner anonymous class reading an outer field, no `final` capture issue arises from the rename. Within the JSON loop, `image` is used three times in the `ImageBean` constructor call, and I should check it doesn't shadow anything else named `image` in that scope. The listener parameters are local to each method, so only `onPageSelected`'s body needs updating.

Nothing here changes what the code does. Parsing, the counter text, spinner visibility and the error toast all behave identically. There is no new behaviour for a test to pin down. The check is that the project compiles, and that a quick manual pass still shows the spinner while an image loads and hides it afterwards. The `currentsum` label should also still read one-based page numbers as I swipe.